On the selling-house detail screen, the collect (收藏) result can act without the user having asked to collect. A "您已经收藏过了" toast or a new collect request can then appear at odd moments. Also, when the server reply cannot be parsed, the screen shows a generic or empty error message instead of telling the user the network failed. The collect flow should respond only to the user's own tap, and a parse failure should show "网络异常".

Tapping collect while logged in calls HttpNetWork.selectHouseSCPath to fetch the user's collection list. The reply arrives as message 35 in the handler, which then checks deteleRe(ApplicationContext.myCollectionsList, houseId) and either toasts that the house is already collected or goes on to collect it. That handler does not check where message 35 came from. Probably any load of the collection list, such as another screen's request reaching this receiver, triggers the whole collect branch. I'll add a `collecting` boolean. It is set to true just before the request in the click handler. Case 35 breaks out early unless the flag is set, and otherwise clears it so one tap produces one action. If the request fails and message 35 never comes, the flag stays set until the next reply. That is acceptable, because the next tap sets it again anyway. Whether the error path should also clear the flag still needs a look.

Separately, in the JSON callback, a JSONException is only printed, and the code then falls through to toast `err`, which may be unset. I'll toast "网络异常" in the catch and return. The same toast-and-return goes in the sibling detail activity, and the shared loader gets the toast without a return.

A test should show that an unsolicited message 35 does nothing, that one tap yields one toast or collect, and that malformed JSON shows "网络异常" once.